The tab setup in ViewpagerHelper calls a null check through an unclearly named helper, `f.h`, imported from `vb.f`. Nobody reading the code can tell what that call does. The check should use a clear, standard Kotlin-interop null assertion instead, so the helper is readable and no longer depends on that package.

Right now, when tabs are set up, the code adds each tab to the tabLayout. It then takes viewpagerHelper.viewPager and passes it to f.h before building a MultiCallbackAdapter and attaching a TabLayoutMediator. From how it is used, f.h is probably a not-null assertion on the ViewPager2 before the mediator gets it. The name says nothing about that, and it ties this class to the vb package. I plan to call Intrinsics.checkNotNull from kotlin.jvm.internal directly. It states the intent and, like the current call, should throw if viewPager is null rather than handing null to TabLayoutMediator. I also considered Objects.requireNonNull. I'm keeping the Kotlin intrinsic because other files probably use the same style.

The vb.f import has to go. I still need to check whether other files call f.h, because that changes whether the vb package can be dropped entirely. A test should confirm that tabs still attach when a viewPager is present. It should also confirm that a missing viewPager fails early at this check and not somewhere inside the mediator.